When the last activity is destroyed, the app stops the float service and unregisters the network-state receiver. This also happens during a configuration change such as rotation. After that, and after the user later opens a new activity, network-state tracking stays off. Monitoring should survive rotation and come back whenever an activity is created.

Right now `onCreate` registers the receiver through `NetStateUtils.registerReceiver` once. The lifecycle callback counts activities in `pageSum`. When that count drops to zero, it calls `FloatServiceMgr(activity).stopService()` and `NetStateUtils.unregisterReceiver()`. Nothing ever registers the receiver again. A rotation of a single-activity stack briefly takes `pageSum` to zero, so it tears everything down even though the activity is about to be recreated. Backing out and relaunching from a still-living process hits the same gap.

I'll skip the teardown when `activity.isChangingConfigurations` is true. I'll also track registration in a boolean so `onActivityCreated` can register again when needed. The flag also keeps `onCreate` and the first activity from registering twice. I'm choosing a flag over a check on `pageSum == 1`, because the count alone can't tell whether the receiver is live. A test should rotate a lone activity and confirm the receiver and service remain. It should also finish all activities, launch one again, and confirm the receiver is registered exactly once.